MultiAddressViewModel does not resolve its dependencies. It imports `AccountProvider` from the session package, pulls coroutine helpers (`launch`, `CoroutineScope`, a job type and a mutex) from unrelated packages, and so cannot build. These should point at the real session manager and the kotlinx.coroutines APIs, so the view model compiles and runs its coroutines properly.

MultiAddressViewModel imports `app.session2.AccountProvider`. Many other files across the project are getting the same fix, mapping that name to `app.session2.SessionManager`, so I take it the session type really lives under that name. Coroutine code here resolves `launch` from an ML Kit internal package, `CoroutineScope` and `o2_2` from `jq`, and `d_2` from `sq`. These are probably the wrong places, given the name `launch` and the fact that other files map `sq.d_2` to a Mutex and `jq.k0_2` to CoroutineScope.

I'm using import aliases, not renaming every usage in the body. `SessionManager as AccountProvider`, `Job as o2_2` and `Mutex as d_2` keep the class body as it is and match what the other files do. `sq.e_2` is still unclear, so I leave it until I can confirm what it is. The compiler is the real check here. I still need to confirm that `SessionManager` exposes the members this view model calls on `AccountProvider`. I also need to confirm that the calls through `o2_2` and `d_2` match the `Job` and `Mutex` APIs, for example cancel and lock or unlock.